Robolectric tests that extend the shared test base leak app state into each other. The app's singletons, namely the preferences holder and the database helper, survive from one test to the next. ButterKnife's click debounce can also stay locked, so a click in a later test is silently dropped. Every test should start from a clean state, so that results do not depend on test order.

Right now the @Before in AppTestBase only starts the StubServer and points the HTTP proxy properties at it. Robolectric gives each test a fresh Application, but static fields live on in the JVM. ComplexPreferences.sComplexPreferences and DbHelper.instance therefore keep pointing at objects built for an earlier test's context. The new fragment tests add more pressure here: one reads the session id through ComplexPreferences, another counts conversation rows through the content provider. Stale singletons would make them see old sessions or old database contents. DebouncingOnClickListener also has a static enabled flag. It is switched off after a click and turned back on by a posted runnable. If a test ends before the main looper runs that runnable, the first performClick in the next test does nothing.

I plan to clear these three statics at the start of startServer, before anything else runs. I'll use ReflectionHelpers rather than add reset hooks to production classes, so app code stays untouched. The method is public static, so a test that needs a second clean slate partway through can call it. The field names are probably right, but I should check them against the classes. A test should open a fresh login or a new click in a later test and show that it is not affected by the test before it.